The sub-menu listing code has naming slips. The adapter's constructor parameter is named like a type, `OnSubMenuItemClickListener`, not a variable. The contract's click callback calls its `MenuItem` argument `user`. `onCreateViewHolder` keeps a throwaway local. Tidy these so the code reads plainly. Behaviour must stay the same.

Right now `SubMenuListingAdapter` takes a constructor parameter named `OnSubMenuItemClickListener`, with a capital letter. That is the same spelling as the listener type, so on a quick read it looks like a class reference, not a value. I'll rename it to `onSubMenuItemClickListener` and assign it to `mOnSubMenuItemClickListener` as before. Callers pass arguments by position, so no call site needs to change. In `onCreateViewHolder`, the new `SubMenuItemViewHolder` goes into a local only to be returned on the next line, so I'll return it directly. It is still built from the same inflated `R.layout.layout_item_more` view and the same listener.

In `SubMenuListingContract.UserActionListener`, `onSubMenuItemClick(MenuItem user)` names its argument `user`, which is probably left over from other code. I'll call it `subMenuItem`. Parameter names are not part of a Java method signature, so implementers compile unchanged. They may still want a look so their own names match. Nothing new needs testing. Any existing tests that check a click reaches the listener should keep passing.